The floating video player has three problems. It crashes while logging when started with no play list. The play button shows the "play" state after a tap even when the video cannot be paused. The previous and next buttons stay hidden after a single-item list is replaced by a longer one. The player should survive a null list, keep its button matching the real state, and show navigation whenever there is more than one item.

Right now the start method logs `param.getPlayListCount()` before checking anything, so a null `PlayList` throws before the player can fail cleanly. I'll guard only the log expression and report a total of 0 for null. How the rest of the method handles null still needs a look. In `togglePlayPause`, the background is switched to `float_play_selector` before `pauseVideo()` is called, even though pausing may not happen. I'll make that switch depend on `mCanPause`, so a stream that cannot pause keeps its pause icon. The resume branch stays as it is.

The navigation buttons are only ever set to GONE when `mPlayParam` is both first and last, and nothing sets them back. Once a view has been updated to a single-item list, the buttons stay hidden for any later list. I'll add the VISIBLE branch so every update decides fresh. A test should update a single-item view to a two-item list and assert that `mNextBtn` is VISIBLE.